The app tests for calling, and the other contact profile flows, press buttons by calling `performClick` directly on views. That fires the click listener even if a user could never touch the view: it might be hidden, not laid out, or covered. So a test can pass while the real screen is broken. Clicks in these tests should behave like a user's finger, so that an unreachable button makes the test fail.

Right now the call test finds the call icon on the contact profile and calls `performClick`. It waits for the `StartCallBottomSheet` fragment's view and clicks `call_chigap_layout` the same way. Later it clicks `control_hangup` on the late call screen. `performClick` only invokes the listener. It does not care whether the view is shown, has a size, or is enabled. I want one shared helper in the test support package, next to `awaitTicking` and `signIn`, that taps the way a user does. It should probably check that the view is actually shown and laid out before sending the touch. I'll import it here and use it for all three clicks.

I won't add visibility assertions inline in each test. A single helper keeps the rule in one place, and the other profile tests need it too: contact chat, chat background, group profile. The shared-content test should also stop calling `openSharedContentScreen` directly and instead tap the visible row. Because the helper takes a `View`, the `findViewById<View>` type arguments can be dropped and inferred. The bottom-sheet lookup stays inside `awaitTicking`, so the tap happens only once the sheet's view exists. The test should still show that tapping through the sheet opens `CallActivity`, that the callee name reads "Anna", and that hangup followed by the service command finishes both call screens.